The recommend-product screen, like several other SDK screens, looks up its layouts, view ids, strings, colors and drawables through hand-kept holder classes such as IdRes2, StringRes, LayoutRes, ColorRes2 and DrawableRes2. Its helpers come from a package named qj. The naming is unclear and can drift away from the real resources. We want these screens to use the app's own generated resource class directly, and to import the shared helpers (BundleUtils, DisplayUtils, EncryptUtils, ToastUtil, ViewUtils) from com.skplanet.ec2sdk.util. Behaviour must not change: same views, texts, colors and clicks.

Today RecommendProductActivity gets every resource reference through constants in the jh package. findViewById calls use IdRes2, setContentView and the category row inflation use LayoutRes, text uses StringRes, the send-button and category-row backgrounds use ColorRes2, and the popup scrollbar thumb uses DrawableRes2. The utility calls (BundleUtils.getString, DisplayUtils.isTablet and applyWindowStyle, ViewUtils.dpToPxInt and toPixels, ToastUtil.showToast) resolve against the qj package. The logic around them works. The problem is the indirection: it is unclear what these holder classes map to, and whether their values still match the generated resources.

The direct fix is to import the project's generated R class, com.renvadex.R, and write R.id, R.layout, R.string, R.color and R.drawable wherever a holder constant is used now. I'll also repoint the helper imports to com.skplanet.ec2sdk.util. I considered keeping the holder classes and making them forward to R. That keeps two names for one thing and leaves the confusing layer in place. Replacing the references outright and dropping the jh resource imports makes the compiler catch any reference I miss. FeatureFlags stays in jh, and ProductAdapter and ApiClient stay where they are. This work only touches resources and the util helpers.

The details I need to watch are the places where the constant's type matters. onClick compares v.getId() against back_btn, search_layout and search_btn in an if/else chain, not a switch. That keeps working even if the R.id fields are not compile-time constants in this module. The category rows call setBackgroundResource with color resources (recom_product_category_item_selected and _unselected). setSendEnabled passes tp_red_new and m07 to ResourcesCompat.getColor. The mapping has to keep each of these in the matching R.color entry, not slide over to a drawable. The reflection block that swaps the scrollbar thumb only needs R.drawable.recommend_product_category_scrollbar. Its catch still falls back to the default thumb if anything fails.

One thing I should keep exactly as it is: the "all products" label is compared by string equality against BundleUtils.getString(tp_all_product). That happens in the category adapter, in the selection handler, in resetFilters and when the first category is seeded in onCreate. All of them must point to the same R.string.tp_all_product. If they didn't, the "(count)" suffix would appear on the all-products row, or the selected-row highlight would stop matching. The title in both branches of the FeatureFlags.isStoreMode check stays tp_select_product, as it is now.

This isn't confined to one screen. MultiKeypadInputView, OrderCheckActivity, PhotoViewerActivity and probably others need the same treatment. Because the old jh resource imports go away, every remaining IdRes2 or ColorRes2 style reference in those files has to be converted too, or the file won't compile. I'll need to sweep each touched file for leftovers, not only the lines I edit by hand. I also need to check that com.skplanet.ec2sdk.util actually provides every helper I import, including EncryptUtils, and that all the resource names exist in R.

For testing, a build is the first gate. After that, an instrumented test should launch RecommendProductActivity and check four things. The views it finds (the product grid, category layout and send button) are non-null. The title reads tp_select_product. The send button starts disabled and changes background color when a product is selected and deselected. Opening the category popup shows the all-products row highlighted with no count suffix. A click on the back button and the search button should still go to onBackPressed and search.